Tapping "next chapter" currently hides the view right away, even when working out the next reference fails. In that case the view disappears while the page stays where it is. The view should hide only when navigation to a valid next reference is actually going to happen.

Right now onClick posts a HideViewRunnable to controller.handler4 before the try block, and only then works out the next reference. For some formats it uses the verse count to get the last verse and offsets from there. Otherwise it offsets from the parsed current reference. If offsetVerse, BibleReference.parse or PassageReference.parse throws, the catch only logs "Unable to calculate next chapter reference". The hide has already been queued, so the user loses the view for nothing. The comment at the top says the same thing.

I'll parse the target PassageReference first, then post the hide, then call navigateTo. That keeps every step that can fail ahead of the hide. I'm not moving the hide after navigateTo, because I don't know whether navigateTo depends on the hide being queued first, so I keep the order between those two as it is. If navigateTo itself throws, the hide is still posted, and that is the same as today. I'll update the comment to match. A test should check that no HideViewRunnable is posted when reference calculation fails, and that one is posted before navigateTo on success.